The response parser no longer matches the model classes it fills. The order/trade detail model, the portfolio and holding models, the quote detail, the company-info model and the ranked-item model now expose different accessor names. Examples are order number, account number, symbol, quantity, matched quantity, status text and order date. The parser still calls the old names, so the project does not build and the order book and portfolio screens cannot load parsed data. The parser needs to populate the models through their current accessors. Every column must keep its parsing rules, defaults and row ordering exactly as they are today.

Today the parser walks each response row, splits it into tagged columns and switches on the column number to push a converted value into a model object. For trade status rows it fills a StockDetail. Empty strings become zero for the quantity, value, volume and amount columns. Thousands separators are stripped from the quantity. An empty or "0" update time is skipped. An empty trigger price is skipped. The source column is trimmed. After all columns it recomputes the available volume as ordered quantity minus filled minus cancelled, and it inserts each row at the front of the list. The portfolio, holding, quote detail, company-info and ranked-item paths work the same way with their own column numbers.

The cause is on the model side. StockDetail now declares fields such as orderNo, accountNo, matchedQuantity, orderDate, orderSource, paymentCurrency, lastUpdated, stopLimitPrice, ticketNo and statusText, with accessors named to match. Calls like setOrderNumber, setStockCode, setFilledQuantity-style getters, setPlaceDate or setUpdateTime no longer line up with it. The other model classes the parser fills have probably been renamed in the same spirit. Holdings now use setAvgPrice, the portfolio uses setCash, quote detail uses setLastPrice and setTurnover, the company object uses setAccountType, setSenderCode and setFlagged, and ranked items use setRank, setLabel and setExtra. I still need to check each of those classes to confirm the exact names before I rely on them.

I could add the old names back as thin aliases on the models. That would leave two names for every field and keep the confusion alive. The other screens are already moving to the new names; the order book, for instance, reads getSymbol and getName. So I'll rename the call sites in the parser to the model's current accessors and leave every conversion expression untouched. The work is mechanical, but it has to be exact, because a wrong mapping would still compile whenever the types agree.

Some care is needed. The final available-volume recomputation must use the renamed getters, getQuantity and getMatchedQuantity, alongside the unchanged getCancelledQuantity. It also keeps overwriting whatever column 12 set, as its comment says. Column 21 must keep its guard so an empty value or "0" still leaves lastUpdated unset. Column 24 must keep skipping an empty value before it calls the stop-limit setter. The types must still match: the order date is parsed as a Date, and the quantity and volume columns are longs. Where a new name reads oddly for the column, such as the company sector column going to setAccountType, I'll follow what the model declares and note it for review rather than guess.

Beyond this parser, the feed parser that fills alerts and quotes and the order book activity that reads StockDetail need the same alignment. Any other caller of the old StockDetail accessors will fail to compile until it is updated, so a full build is the first check.

A test should feed a representative trade status row through the parser and assert the field values. It should check that order number, account, symbol, name and quantity land in the right fields, including a "1,000" quantity becoming 1000. It should check that the volume equals quantity minus matched minus cancelled regardless of column 12. An empty or "0" update time should leave lastUpdated null, and an empty trigger price should leave the stop-limit price at 0. With several rows, the list should come back in reverse order. Similar small cases for the holding, portfolio, quote detail and ranked-item rows would confirm the other renamed setters receive the same values as before.